The discount tests for a shop's app only check the owner's side: turning discounts on and creating voucher codes. Nothing checks that a voucher the owner creates actually works when a buyer enters it at that shop's cart. That leaves the end of the flow untested. A wrong code should be refused with the message "The voucher code is not valid.", and a valid percentage code, typed in any letter case, should be accepted, show its note, and lower the cart total by its share. A test should cover this round trip end to end.

Today the discount test class drives the owner's screen, MyAppDiscountFragment. It flips the discount switch, waits for the backend to record the discount flag, and creates codes through the addDiscount helper. That helper fills the form with a minimum price of 40000 and a quantity of 50. It always picks a window from 1 March 2027 08:30 to 30 April 2027 22:15, then waits until the backend list grows by one. Nothing in this class opens the buyer's cart, so whether a stored voucher ever changes a price is never exercised.

I want a single test that goes from the owner creating the code to the buyer redeeming it. The fixed 2027 window is the obstacle. A voucher that starts in 2027 is probably not yet valid when the cart checks it today, and once 2027 is over it would have expired. So I will add an overload of addDiscount that takes the start and end years. The existing signature will delegate to it with 2027 and 2027, so the tests that already use it keep their dates. The new test passes last year and next year, both taken from Calendar, so the voucher is always in force whenever the test runs. I prefer this to hard-coding other years, which would just push the same problem further out, and to faking the clock, which would touch more than this case needs.

The test itself sets up a seller through OrderFixtures and makes a premium app "toko". It enables discounts and adds a percentage code, HEMAT10, with value 10. It then builds a buyer whose cart holds 3 items and starts CartAct. The intent carries the app's view_uid under the extra key com.welvevex.buataplikasiandroid.selected_app_view_id, so the cart is scoped to that shop. It takes CartFragment from R.id.container and waits for its checkout to load. After that it drives the voucher input and the discount button directly on the fragment's views.

The edge cases I want pinned down are these. An unknown code, HEMAT99, must raise a toast reading exactly "The voucher code is not valid." Entering "hemat10" in lower case must be accepted and stored as fragment.voucherCode "HEMAT10". That makes case-insensitive matching and the canonical uppercase form part of the contract. The voucherNote must read "10% off". The cart probably totals 45000, since the asserts expect a discountAmount of 4500 and checkout.totalPrice of 40500. That also clears the 40000 minimum the helper sets, so the minimum-price rule is met and not tested here. The totalPrice text must equal the locale's number format of 40500, so the test does not depend on which grouping separator the device locale uses.

Because the cart work is asynchronous, every step waits with Backends.awaitUntil before anything is asserted. The invalid-code check also polls ShadowToast.getTextOfLatestToast instead of checking a single moment. I need imports for Intent, ShadowToast, CartAct, OrderFixtures and CartFragment.

The test relies on CartFragment exposing checkout, views, voucherCode and discountAmount in a way the test can read. It also relies on OrderFixtures.buyerWithCart producing the expected total. Both still need a look before I trust the numbers. No production code changes here, so if any of the asserts fail, that points at a real gap in the cart's voucher handling.